When I add a new diode line or edit an existing one from the diode line list screen and then return, the list doesn't reflect what I just saved. The list screen should be told when the add/edit screen finishes, so it can show current data without a manual reload.

Today DiodeLineActivity opens AddDiodeLineActivity in two places, both with a plain startActivity. One is the list item click, which passes the row's id and type "2" for editing. The other is the title-right button, which passes type "1" for adding. Because neither call asks for a result, the list screen gets no signal when the user comes back. Anything that reacts to a finished add or edit, probably an onActivityResult that reloads the list, never fires. The list keeps the rows it had when it first loaded.

I'll switch both launches to startActivityForResult with request code 1, so the edit and add paths share one result route. I'm not re-fetching in onResume, because that would also reload on every unrelated return to this screen. I still need to check that AddDiodeLineActivity sets a result on a successful save and that the list screen handles that result by refreshing. A test should open add and edit from the list and check that each one starts AddDiodeLineActivity for result with request code 1.